Chats driven by the chain runner can only carry plain text. A user message cannot bring files or images along. Pictures or other media that a tool produces while the reply is being written are thrown away instead of ending up on the reply. When no model is chosen, the runner takes the provider's first listed model, which may be an image or audio model that cannot chat. Text from a round that follows tool calls is glued straight onto the previous round's text. The goal is for attachments to travel both ways and be stored with their messages, for the fallback model to be a text model, and for each round's text to start a new paragraph.

At present `run` builds a user `MessageEntity` with `null` in every slot between the text and the status, stores it, then stores an empty assistant reply and points the conversation's leaf at the reply. There is nowhere to pass attachments in. In the generation loop, each tool call goes through `toolkit.executeTool(call, tools, null)`. The third argument is the place where the toolkit reports things it makes, and right now nothing listens, so a `MediaCreated` from a tool is simply dropped. `store` then writes the reply with `null` in that same attachment slot.

For the user side, I'll give `run` an `attachments` list that defaults to empty, so existing callers such as the chat test's `sessionManager.run(conversation.id, text, null)` keep compiling. I'll add `@JvmOverloads` so the short form also works from Java. The attachments go into the message as JSON. I'll serialise them as a list of `AttachmentRef` built from each record's id, kind, mime type, name, size, width and height, which is the shape a message lists its attachments in. An empty list becomes `null` rather than `[]`, so messages without attachments look exactly as they do today. I'll put that conversion in one small helper because the reply side needs it too. Once the message rows are written, I call `mediaManager.refreshAttachments` with the ids and the conversation id, but only when the list is not empty. That probably ties the stored files to the conversation. I still need to check what it does with ids it has never seen.

For tool output, I'll collect every `MediaCreated` attachment into a list for the run and hand that list to `store`. `store` writes it into the reply's attachment slot and then refreshes those ids the same way. I collect rather than write on the fly because the reply's content is only persisted once, inside the `NonCancellable` block. That also means media from a run that ends in an error or is cancelled still gets attached to whatever text survived. I think that is better than losing files the tool has already written.

The fallback model currently takes `modelService.getModels(provider).firstOrNull()`. With providers that list image generators, that can pick a model whose output is not text, and the chat then fails in a confusing way. Filtering on `it.output == MediaKind.TEXT` keeps the existing `NOT_FOUND` error for providers that have no text model at all. The explicit conversation, default and last-used model choices are left alone, because the user picked those.

For paragraph breaks, before appending a text delta I check two things: whether this round has produced no text yet (`roundText` is empty) and whether the overall buffer already has text. If both hold, I add a blank line first. The first round never gets a leading break, and a round that only makes tool calls adds nothing. Thinking deltas don't touch `roundText`, so they don't trigger a break. This relies on `roundText` starting empty each round, which I believe is how it is set up, but I should confirm where it is declared. The same buffer also becomes the `ToolTrace` final text, so the trace picks up the breaks as well.

Tests should pin down several things. A message sent with attachments stores matching refs and shows them after the refresh. A tool that creates media leaves that media on the reply. The default model skips non-text models. Two rounds around a tool call are separated by exactly one blank line. A run without attachments stores `null`, not an empty array.